On the cancel follow-up screen, the follow-up date and time fields do not fill in correctly from the scheduled follow-up's timestamp. The timestamp comes in ISO 8601 form, and its zone suffix is not understood. The date and time should show correctly in the user's time zone.

When the screen loads, it turns `scheduledFollowup.scheduledOn` into "dd-MM-yyyy" for `inputFollowUpDate` and "hh:mm a" for `inputFollowUpTime`. It does this through `AppUtils.changeDateFormat`, using the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and `AppUtils.getTimeZone()`. The `Z` letter expects an RFC 822 offset such as +0530. ISO 8601 timestamps probably end in a literal "Z" for UTC or an offset with a colon such as +05:30, so parsing fails or gives the wrong result, and the fields come out wrong.

I am switching both patterns to `XXX`, the ISO 8601 zone designator. It reads "Z" as UTC and reads colon offsets, and I keep the shape of the call the same. One trade-off: `XXX` will not accept the colon-less +0530 form, so I should confirm what the backend actually sends. Pattern letter `X` also needs a recent enough Android API level, so the minSdk needs a look. Other screens probably parse the same field with the old pattern and should be fixed the same way. A test should parse values ending in "Z" and in "+05:30", and check the formatted date and time in a fixed time zone.